In the find list screen, paging misbehaves when the network is unreliable. A failed load-more request is silent: nothing tells the user it went wrong. The page counter also stays advanced, so the next load-more skips a page. A slow reply for a page that is no longer current, such as one that lands after a pull-to-refresh, can still overwrite or append to the list. The list should stay consistent with the page the user is actually on, and a failure should show a short network-error message.

Right now `pageing` is raised in `onLoadmore` before `initData()` runs, and the comment there says it stays advanced whatever the response is. `OnError` is empty, so a failed page N leaves `pageing` at N. The next scroll requests N+1, and page N never loads. `onSuccess` uses whatever reply arrives. Page 1 replaces the adapter and later pages append, so a late reply for an old page can wipe the current list or append rows in the wrong place. That happens, for example, when a refresh resets `pageing` to 1 while a load-more is still in flight.

My fix has two parts. First, `initData()` captures the page it requested in a final local. `onSuccess` returns early unless that page still equals `pageing`. Second, `OnError` decrements `pageing` when it is above 1 and shows a short toast through `ToastUtil.toastShortMessage`. That needs the import. I guard with `pageing > 1` so a failed first page or refresh never drops to 0. I prefer this to advancing the counter only on success: load-more keeps its structure, and the same shape can go into the sibling fragments (NewsFragment, VideoFragment, MyFragment). The doc comments on `pageing`, `initData` and the load-more listener need updating to match.

One edge case: a stale error decrements the counter too. If a refresh has already set `pageing` back to 1, the guard keeps it there. Errors are not checked against the captured page, though, so a late error can still push a newer page back by one. I accept that for now. A test should fail load-more on page 2 and check that the next load-more asks for page 2 again and that a toast appears. It should also deliver a page-2 reply after a refresh and check that the adapter is left alone.